Every caller of our JSON parser has to cast the result back to the very class it just passed in, and code that reads music list items casts each element as well. This clutters the code and hides type mistakes until runtime. The parser and these list accessors should return properly typed results, so callers can assign them directly without casts and the compiler catches a wrong target type. Runtime behaviour, including null results, must stay the same.

In this runnable, the recording-check branch parses the result into AIReportAudioEntity, and the music branch parses json into VideoMusicBean. Both wrap new JsonParser().fromJson(SomeClass.class, ...) in a cast to that same class. The default-selection branch also casts callback.pop.musicBeans.get(0).getMusicList().get(0) to VideoMusicBean.ResultBean.MusicListBean before calling setSelectState. The casts probably exist because fromJson returns a plain Object and getMusicList hands back an untyped list. The fix that matches what the code already implies is to make the parser's return type follow its Class argument and give the music lists their element type. Then every cast can go. The other option the code suggests, keeping the casts or adding a typed wrapper per entity, would leave the noise in place and keep the check at runtime.

The same cleanup has to reach every caller. That includes the observers, activities, popups and callbacks that call fromJson, the parse call in CaseDispatchObserver, MediaCompletionHandler's music list loop, and the ListUtils.getFromEnd use in MusicHistoryFragment. The exact signatures of the parser and those helpers still need a look. Nothing should change at runtime. A null parse still gives null, which matters for the observers that assign before their null check. A test should check that parsing returns an instance of the requested class with its fields filled, that a null or unparseable payload behaves as before, and that the project compiles with the casts gone.